The OK and Cancel click handlers in ConfirmNotificationActivity name their local intent variables it1 and it2, which read like leftovers and obscure what they hold. I want clear, consistent names in both handlers, with the result returned to the caller staying exactly as it is.

Each button listener takes the launching intent from getIntent(), sets TYPE to "OK" or "CANCEL", passes it to setResult with code 1456, and finishes the activity. The only issue is naming. it1 and it2 suggest two separate intents, but both are the same launching intent. The existing comment already explains that the caller gets its own extras back, such as DESCRIPTION, along with TYPE, so a plain name like intent fits that better.

Each variable is local to its own anonymous onClick, so both can use the same name without clashing, and nothing outside these handlers refers to them. I am not building a fresh Intent or moving the shared code into a helper, since either would go beyond a rename. Behaviour stays the same: the same result code, the same TYPE values and the same extras. A test that checks TYPE and the preserved extras for each button would still pass unchanged.